The app lifecycle observer calls a hook class named y20 with a method named a() on every lifecycle event. Those names say nothing about the purpose, so readers cannot tell what runs on start, stop, create, destroy, pause or resume. Give the hook and its method descriptive names that show it is the app-open ad hook, with no change in behaviour.

AppLifecycleObserver has six handlers, one per Lifecycle.Event: ON_START, ON_STOP, ON_CREATE, ON_DESTROY, ON_PAUSE and ON_RESUME. Each one calls the static y20.a(). The doc comment on y20 says it is the app-open ad hook the observer calls on each lifecycle event, and that the ad machinery is left out of this build, so its body is empty. The only trouble is the naming. Neither y20 nor a() tells a reader this, so anyone reading the observer has to open the class to learn what the call is for. I'll rename the class to AppOpenAdHook and the method to onAppLifecycleEvent(). The class file moves with the rename, and it stays in com.gallanex.

I could give each event its own method, but all six handlers call the same method today. A single method keeps this a pure rename with no behaviour change. The import in the observer changes, and so do the six call sites. Any other reference to y20 elsewhere in the project probably needs the same update, so I still need to search for one. The build should catch any I miss. Since the hook body stays empty, nothing observable changes. A test could confirm that the project compiles and that onCreateApp, onPauseApp and onResumeApp still return normally when called.